Sharing a mini program card to WeChat does nothing when its cover image fails to load. The share is only sent once the image is ready, so a bad URL or network error makes the share silently vanish. The share should still go out with a fallback app-icon thumbnail. Separately, launching a mini program without WeChat installed should stop after the "请先安装微信" toast instead of continuing.

In the mini program share, the Glide-style target callback that receives `resource` scales it to 420x336, puts it into `mediaMessage.thumbData`, and builds and sends the `SendMessageToWX.Req`. The request is probably only built and sent inside that success callback, so when the image load fails nothing is sent and the user gets no feedback. My fix is to send the request from the success callback as well as from a new `onLoadFailed(@Nullable Drawable)` override. The failure path decodes `R.mipmap.ic_launcher`, scales it to 150x150 to match the other shares' thumbnails, recycles the source bitmap, and then builds the same request with the "miniProgram" transaction and `WXSceneSession`. I repeat the request-building code in both callbacks instead of pulling it into a helper so the change stays local. This needs the `Drawable` import, and I need to check that `Nullable` is already imported and that `context` and `mediaMessage` are reachable from the anonymous target.

In the launch-mini-program path, when `!api.isWXAppInstalled()` the code shows the toast and posts `MessageEvent` 73809, then goes on to build a `WXLaunchMiniProgram.Req` and presumably send it. Adding an early return stops that. For tests, I'd check that a failed image load still sends one session request whose thumbnail comes from the launcher icon, and that launching without WeChat installed sends no launch request.